The quiz level activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, EditText or AdView. Android Studio flags each of them as a redundant cast because the lookup is generic and the type is inferred from the assignment target. The warnings bury real lint findings and make the many near-identical level screens noisier to read and maintain. The level screens should be cleaned up so that these warnings disappear. No screen, clue dialog, help dialog or banner ad should behave any differently.

In this activity, onCreate looks up the answer button, help button, video-clue button, answer field and plain-clue button, and each lookup carries an explicit cast. The banner AdView is fetched with a cast as well. Inside the click listeners for bvideo, bbiasa and the help dialog, I look up nama_anime, nama_karakter and tutup on the inflated hvideo and hbiasa views, plus beli_jawaban and video_bantuan on bantuan_root, all with casts again. The same block of casted lookups is repeated in two later places where a rewarded video completes and the video clue gets unlocked.

These casts are all redundant. With a compile SDK whose findViewById is declared generic, returning a type parameter bounded by View, the compiler infers the target type from the variable, so the casts only produce lint noise. I need to confirm in the build config that compileSdk is at least API 26 and that the support library's AppCompatActivity findViewById is the generic one. I expect it is, since lint reports the casts as redundant.

The simplest fix is to drop the cast and leave everything else alone: same variables, same ids, same types. I considered moving to view binding or data binding, or pulling the repeated hint-dialog setup into a shared helper, since the hvideo and hbiasa lookup triplets appear several times in this file and in every sibling level. That would be a much bigger behavioural change across dozens of activities, though, and it mixes refactoring with a pure warning cleanup. For now I keep it mechanical. I also leave the odd sequence where a new AdView is built, configured and then replaced by the layout's baner view. That is a separate concern, and changing it here would blur the intent.

There are a few edge cases. Removing a cast does not change the runtime check. The generic method still performs an unchecked cast, so if an id resolves to a view of the wrong type, the ClassCastException moves from the explicit cast to the assignment site, which amounts to the same failure. Locals declared final, like clue, stay final. The lookups on the inflated dialog roots such as hvideo, hbiasa and bantuan_root rely on View.findViewById being generic too, which holds under the same SDK condition. I also watch for any place where the result is used in an expression rather than assigned to a typed variable. There, inference would yield View and the code wouldn't compile. In this file every lookup is a direct typed assignment, so that risk doesn't come up.

The same pattern exists in the other level activities, such as Mata5, Mata15 and Lagu15, including ImageView lookups in the song levels. I apply the identical cleanup there so the codebase is consistent, and afterwards I grep for remaining casted findViewById calls. Once the casts are gone, some widget imports may still be needed for the declared field types, so I should check whether any import becomes unused.

There is no unit test that meaningfully covers this. A full build with lint is the main check, and it should show the redundant-cast warnings gone without new errors. A quick manual pass through one level should confirm the answer check, the plain and video clue dialogs, the help dialog's buy and video buttons, and banner loading all still work.